In NodeGroup, the fields and the parameter that hold the grouping handlers have names that mislead. The first attached ActionHandler is stored as `group`, the full list of handlers is `containers`, and the public `addChild(ActionHandler)` takes a parameter called `container`. None of these objects are containers or groups. They are grouping handlers that decide how entries are sorted into child NodeGroups. Anyone reading `isFlat()`, `addItem` or the recursive child setup has to work out what these things really are. I want the names to say what the objects do, with no change in behaviour.

Today NodeGroup keeps a `Vector containers` of every ActionHandler passed to `addChild(ActionHandler)`, and a field `group` that points to the first one. When `group` is null the node is flat and `addItem` keeps entries directly in `items`. Once a handler is attached, `addItem` passes each entry to `group.handleAction(entry, children, this)`. The package-private `addChild(NodeGroup)` copies handlers onto a new child from index 1 of `containers`, skipping index 0 because the parent itself uses that one. So these objects are an ordered stack of grouping levels, and the names "group" and "container" hide that. Worse, "group" is easy to mix up with NodeGroup itself.

I will rename the field `group` to `grouping`, the vector to `groupings`, and the parameter `container` to `grouping`. A parameter with the same name as the field is fine here because every field access in `addChild(ActionHandler)` already goes through `this.`. I still need to check that no bare `grouping` in that method silently refers to the field when it should mean the parameter. The calls `grouping.onChange(this)`, `new MessageList(grouping)`, `grouping.handleAction(...)` and the recursive `child.addChild(grouping)` all intend the parameter, which is what they resolve to. `this.grouping = grouping` assigns the field from the parameter, as before. I considered using a different parameter name to avoid shadowing, but the matching name states the intent most clearly.

Every use has to be renamed: the constructor setup, the reset block that calls `removeAllElements()` and clears the field, the index-1 loop in `addChild(NodeGroup)`, `isFlat()`, and `addItem`. All three identifiers are private or local, so no other file should need changes. The public method name `addChild` stays the same. Reflection or serialization by field name would be the only thing that could break, and that probably does not happen here, but it is worth a quick search.

Because this is a pure rename, existing tests should pass unchanged. A useful check would pin down the behaviour that is easiest to break by mistake: `isFlat()` is true before any handler is attached and false after. A second handler added after the first goes down to existing children. A child added later receives only the handlers from the second one onward.